When the payment server answers a charge request with a message instead of a payment page, the payment method screen gives the user no visible feedback that they can read and acknowledge. The message should appear in a dialog on that screen, with a localized OK button that closes it. When there is no message, null or empty, the flow must stay as it is: open the web payment page with the same return route rules, then clear the selected method. Users need to know why their payment did not go ahead.

The coroutine lambda in ChargeOrOpenUrlLambda first rethrows any failure in its result through p3_2.w, a helper whose name is unclear. It then reads the PaymentRequestResponse. If the message is non-null and non-empty, it passes the message to proceedWithPayment. Otherwise it calls sessionManager.navigateToWebPayment with the page URL and the source route. It passes "paymentMethodRoute/{argumentPlaceholder}" as the return destination only when args.afterSuccessPopUp or isFromSelection holds, and null otherwise, along with the external-browser flag. Then it resets the selected method. The lambda reaches into public fields of both the response and the view model and depends on the session manager for navigation. That couples it to internals I am reshaping.

I am adding a message dialog to PaymentMethodRoute that reads an observable payment message from the view model and clears it through a dismiss callback. So the view model's surface changes. The lambda should go through accessors: getMessage, getPaymentPageUrl, getExternalBrowserFlow, getArgs().getAfterSuccessPopUp(). Navigation should go through getWebPaymentNavigator rather than sessionManager. For rethrowing failures, ResultKt.throwOnFailure is the standard call and is clearer than the unnamed helper. I am also giving Function2 its type arguments. I keep the branching identical, null and empty messages alike, so only the message path gains the dialog. The view model still needs a look: proceedWithPayment probably has to publish the message to the new state, and the navigator has to be injected.

Tests should pin down three things. A non-empty message calls proceedWithPayment and never navigates. A null or empty message navigates with the placeholder route only when afterSuccessPopUp or isFromSelection is true, with null otherwise, and then resets the selection. Dismissing the dialog clears the message.